In GameScreen, several helper widgets are built from classes whose names don't match what they do. The "断开网络" button is created from a class called NetworkSendButton. "缩小图片" uses ShowPanelButton, "播放音效" uses PlayPauseButton, "下载解压" uses SettingsButton and "消息框" uses ToggleSwitchButton. The choice dialog comes from MenuCloseAction. Anyone reading the screen setup is misled about what each widget is for. Each helper class should carry a name that matches its label and role, with no change in behaviour.

GameScreen builds its menu by instantiating small package-private helper classes, each holding a back-reference to the screen in a `menu` field. The button helpers all extend `e` and pass fixed coordinates to `super`. Their names contradict their labels. The "断开网络" button is a NetworkSendButton, and ShowPanelButton backs "缩小图片". The dialog that receives the "帅 / 很帅 / …" choices is called MenuCloseAction, even though it extends `i` and is added as `choiceDialog`. Nothing is functionally broken, but the misleading names make it hard to work out which class handles which action. ShowPanelButton even has a comment pointing readers at NetworkSendButton.

I'm going to rename the classes rather than just add comments at the call sites, because the class name is what shows up in stack traces and searches. The new names follow the fields and labels that already exist: ChoiceDialog, NetworkCloseButton, MessageBoxButton, ShrinkButton, PlaySoundButton and DownloadButton. Each class moves to a file with its new name. The constructors keep their signatures and their coordinates: 10,170 for the close and shrink buttons, 105,130, 290,50 and 10,210. Fields, fonts and add order in GameScreen stay the same. The cross-reference comment in the shrink button has to be updated to the new network button name.

These classes are package-private, so references should be limited to this package. I still need to search it for any other use of the old names, such as another screen or a cast, before removing them. No behaviour changes, so a test only needs to check that the package compiles and that the screen builds the same widgets at the same positions.